In saveIciTask inside IcManagmentActivity, the background method names its varargs `arg0` and indexes it eight times when calling sendICI. That generic name tells a reader nothing about what the values are. The method should read clearly, matching the descriptive parameter names being adopted across the app's callbacks, with no change in behaviour.

saveIciTask.doInBackground takes the task's string arguments as `arg0`. It logs, gets the MessageSender instance for IcManagmentActivity, and passes elements 0 through 7 straight to sendICI. It then logs the end and returns null. The name `arg0` is a generic placeholder that hides the fact that these are the execute() parameters. The same cleanup is being done elsewhere, for example `arg0` becoming `v` or `cameraPosition` and `arg2` becoming `position` in other activities, so this is the same kind of rename.

I'll call it `params`, the conventional AsyncTask name. I won't unpack it into eight named locals. I don't know the meaning of each position from here, and guessing could mislabel them. The rename is local to the method, so no callers change, and the indexes and their order stay exactly as they are. The method still relies on the caller passing at least eight strings; whoever calls execute() should probably be checked for that, but the rename doesn't change it. A test would only need to confirm that sendICI still receives the eight values in the same order.